The question fragments are not consistent about which shared helpers they use. This option fragment takes its web view helper and grid spacing decoration from one package. Its sibling fragments take theirs from other packages, and those call the helpers by different method names. Each fragment should use the app's one WebViewHelper and GridSpacingItemDecoration2, with the same logger and picture-viewer calls, so that the module builds against a single set of helpers. The behaviour users see must not change: the question and analysis pages load as they do now, and tapping the answer image opens the viewer.

Right now initData builds two WebViewHelper instances and calls attach on webView and answerWebview. It registers this fragment as the progress listener on the first one. The question page is loaded with no cache, using the studentId, type=5, quesId and ebookId query. The analysis page is loaded through CommentWebViewClient. In onClick for answer_iv, the fragment logs "9" with logger.debug. It then builds a PicturePagerInfo, calls addImagePath with the full path of the photo at currentAnswerImgPosition, and starts the picture pager. The trouble is that the helpers come from a package most of the other fragments don't use. Those fragments use other packages, and some call bindWebView instead of attach. So there is no single helper API that every fragment shares.

I am moving every import to app.util.WebViewHelper and com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2. I am also renaming the calls to initWebView, logger.log and addImageUrl. I prefer this to wrapping each old helper behind an adapter. A wrapper would keep several web setups alive side by side, and keeping them in step is exactly the problem I want to end. The sibling fragments need the same edit. Several of them are getting it now, and the remaining question fragments still need checking.

A few things still need a look. The implements clause uses WebViewHelper.ProgressListener, which now resolves to the app.util type, so its callback signature has to match what this fragment overrides. initWebView should configure the view the way attach did, and setProgressListener must still be called after it. I also need to confirm that logger.log keeps the old output and that addImageUrl appends. A test should check three things: both pages load with the same query strings, the progress callbacks fire, and tapping the answer image opens the viewer with exactly the selected URL.